The graph screen builds its request address from a hard-coded external host, and other screens embed their own fixed hosts too. The app cannot be pointed at a different server without editing every screen. The graph screen should take its server base from the one shared place the API client owns, like the other screens. It should also keep compiling against the reworked interstitial ad holder and the network-check helper, which is now called without a context argument.

In `initRepo`, GraphActivity builds `BASE_URL` by joining a fixed external host, the `/api/company/` path and `stockID`, then hands it to `ApiClient.getGraphClient`. `CommonRepository.graphDataApi`, the listing URLs in the web detail screens and the business news RSS fetch each repeat their own host literal. I want all of them built from a single server base held on `ApiClient`, so switching servers is a one-line edit. I keep the `/api/company/<id>/` path and the trailing slash unchanged, since Retrofit needs a base URL that ends in `/`. Only the host part becomes shared. I need to check that the shared value has no trailing slash, or the joined paths get a double slash.

Two helpers change shape at the same time, and GraphActivity has to follow them. `InterstitialAdInstance` probably becomes a Kotlin object with a plain `ad` property, so the `getAd()`/`setAd()` calls turn into property reads and writes, in `loadInterstitialAd` and in `onAdLoaded`. The reuse-if-already-loaded behaviour stays as it is. `isNetworkAvailable` no longer takes a context, which suggests it is now an extension on `Context`. In `callGraphApi` it is called with no argument, and the offline branch still shows the toast and dismisses the dialog. A test should check that the graph client's base URL for a given stock id is the shared server base followed by `/api/company/<id>/`.